The SMS verification countdown in CJPaySSSmsVerifyFragment can crash with a NullPointerException. The worker thread checks that mTimerHandler is non-null and then reads the field again to obtain and send each message. If the fragment clears the handler between the check and the use, the app crashes. The countdown should stop quietly instead, as the related timer fragments should too.

The countdown thread loops while timeSecond is above zero, mIsRunning is set, mTimerHandler is non-null and mThread is still this thread. Each pass re-reads mTimerHandler for obtainMessage and again for sendMessage. The final TIME_COUNT_FINISH block does the same. The check and the uses are separate reads of a field that the UI thread can probably null, for example when the countdown is stopped or the view is torn down. So the guard does not protect the later calls, and a null read in between throws a NullPointerException on the worker thread.

The fix is to read the field once into a local and use that local for both the null test and the calls. In the loop, I assign inside the condition so the existing while shape and the order of checks stay the same. I reuse the same local for the finish block. I choose this over adding locking, because the thread only needs a consistent reference, not mutual exclusion. A message sent to a handler that was just detached should be harmless. The similar timer code in VerifySmsFragment and CJPayConfirmFragment gets the same treatment. A test should null the handler while a countdown runs and confirm that the thread exits without an exception and sends no finish message.